The milieu feed in this fragment misbehaves in several ways. Deleting a post from another screen edits the list off the main thread while it may be drawing or scrolling. Deleting a post from its detail screen refreshes the wrong row. A reply sent just before tapping a different row can land on that other row. A failed page load leaves infinite scroll stuck, and a failed later page still runs the append path. Rebuilding the view can start at a stale page. The feed should stay consistent and keep loading after all of these.

The fragment keeps one milieuList shared with the adapter, and every change to it needs a matching notify call. Several paths break that rule or use positions that are stale by the time they are applied. I want to fix each one in place, not restructure how the fragment talks to the adapter.

The delete event is the worst case. onMessageEvent subscribes with ThreadMode.BACKGROUND and removes from milieuList there, and only the refresh goes through the handler. While the removal runs, the RecyclerView can still be laying out or scrolling over the same list on the main thread. I could lock around the list or copy it, but the adapter reads it directly, so locking would not help. Switching the subscription to ThreadMode.MAIN is simpler: the removal then runs on the same thread as drawing. I keep the handler path for the refresh and reword the comments so they no longer say the removal happens in the background.

When a result comes back from the detail screen with isDoDelete set, the code removes the row at getClickPosition and then calls notifyItemChanged on that same index. After the removal, that index is either the next post or past the end. On delete I want notifyDataSetChanged, and notifyItemChanged only when the row is kept. I could use notifyItemRemoved, but the fragment already uses a full refresh after removals elsewhere, so I match that.

For comment replies, the success handler reads clickedItem.getClickItemPosition() when the response arrives. If the user opens the box on another row in the meantime, the reply attaches to that row. I want to capture the row position in a new field at the moment send is tapped, next to pendingComment, and use it for both the add and the notify. The existing try/catch still covers the case where that row has since disappeared, for example after a delete.

For paging, readError re-enables the send button but never clears loadingMore for MILIEU_LIST. One failed request therefore blocks every later load-more. I reset it there for that URL only. In the success path, a non-"0000" response on a later page falls through to the append branch. I add a branch that returns when milieuData is null or the event is not "0000". I also put pageIndex == 0 first in the second condition. I still need to check whether the first, unchanged branch already handles a null milieuData on page 0. If it does not, the page-0 check still calls getEvent on null. I also need to check whether loadingMore is cleared on the new early-return path. pageIndex is a field, so it outlives the view. When the view is rebuilt, milieuList is new and empty, but pageIndex may still point past 0, and the first load would append instead of replacing. Resetting it next to the list creation fixes that.

Tests should check these things:
- a delete event removes the row on the main thread and the list refreshes.
- a delete result from the detail screen leaves the neighbouring row's content intact.
- a reply still lands on the original row after the user taps a different row before the response arrives.
- after a MILIEU_LIST error, scrolling triggers another load.
- a failed page-2 response leaves the list unchanged.
- after the view is recreated, the first load replaces the list rather than appending to it.